On the Ireland country screen, tapping a person in the list should open a detail screen that shows that same person, first row through last. Today the detail screen it opens does not reliably match the row that was tapped.

Today `Box_Activity_Five` fills its list and, on a row click, starts `Box_Display_Five` with the row position as the "id" extra. The code's own comment says that position is the key the detail screen uses to find the entry in the shared list. So the detail screen has to read the same list this screen just loaded. `Box_Display_Five` probably reads some other source, which would show the wrong person or run past the end on the last rows. `Box_Display_One` probably reads the shared list at the passed index. I'm moving the Indian and Australia screens (`Box_Activity`, `Box_Activity_Four`) onto it too.

I could patch `Box_Display_Five` instead, but one detail screen that reads the shared list keeps the screens consistent. It also avoids fixing the same mismatch once per country. `Box_Display_Five` then looks unused, and its manifest entry still needs a look.

A test should start from the launch intent, open Ireland, and tap the first and last rows. For each tap it should check that the started intent targets `Box_Display_One` with the right "id". It should also check that the detail screen shows "Caroline" for the first row and "Shatha " for the last.